Service implementations hard-code the success response code "0000" as a string literal in each place they build a response. This is scattered and easy to mistype. Success codes should come from one shared definition, so the value is consistent everywhere and can be changed in one spot.

In DeleteTopicDefineServiceImpl, after rtTopicConfDAO.deleteByPrimaryKey succeeds, the response gets respDesc "删除topic成功！" and respCode "0000" as a bare literal. The same literal appears in the add, update, status-update, query-topics, send-alarm and task-status services. Nothing ties these together, so a typo in any one of them would silently break the callers' success check. I will replace the literal with TMSConfigResponseCodeEnum.SUCCESS.getErrorCode() and add the import. That enum probably already holds the response codes, so using it beats creating a separate string constant.

SUCCESS.getErrorCode() must still return "0000", and I need to check that before changing anything, or callers that compare the code will break. The failure paths still use literals such as "8888", and I am leaving those for now. A test should delete a topic and assert that the response code equals "0000", so the wire value is pinned and not only the enum reference.